The CJS import has three failure paths that leave bad state behind. When downloading the update ZIPs from FTP fails, the FTP connection stays open. A file that fails to download leaves a partial local copy behind. An XML file that fails to parse is still deleted from the temp directory, so there is nothing left to inspect or retry. Failed files should stay in temp and broken downloads should not.

Right now the runner returns early when downloadFiles() fails, and only the success path calls connectionFtp.disconnect(). So I need to disconnect on the failure branch too. In the per-file download, the catch logs the error and returns, but it leaves loc on disk. That partial file would later look like a real ZIP, so I delete loc if it exists. The remote file is still kept, and the loop still moves on.

Parsing needs more care. getXMLData catches its own exceptions and only logs them, so the caller always reaches the file.delete() call. I could add a success flag, but the caller already has a try/catch around each file. I'd rather have getXMLData call XMLTable.finish() to close out the table and then rethrow as a RuntimeException. The delete is then skipped and the outer catch handles the failure. The comment there needs to change to match. The test should check two things: the parse error is still logged, and temp ends up holding exactly XD6_002.XML.